List names read from Word documents come out shifted: each list ends up with its neighbour's name. Separately, non-Unicode text pieces return wrong, often negative, values for characters above 127, such as curly quotes and dashes. Both should come through correctly.

When reading the list-names table, the code reads the count with stdNameCount and then starts reading strings right after it. There is a further 2-byte field after the count that it never skips, so the first string read is offset. The XML writer currently works around this with listNames.get(listIndex + 1). I want to skip those two bytes in the reader and index by listIndex in the writer. That fixes the data at its source, so the writer no longer depends on the offset. Both places have to change together, or names shift the other way. The writer's size check needs to become size() > listIndex. It probably still needs a look whether any other caller of listNames relies on the old offset.

For 8-bit pieces, readByte sign-extends, so bytes at 0x80 and above return negative ints. Bytes in that range are Windows-1252 characters, not Latin-1. I will read the byte unsigned and pass it through a cp1252-to-Unicode mapping so that characters like 0x93 become proper quotes. Unicode pieces keep the readUnsignedShort path. Tests should pin down that a named list gets its own name, and that a compressed piece holding 0x93 or 0x96 yields the matching Unicode character.